The shop's root address is configured under a name that does not match what it represents. Every place that builds a site URL or decides whether a link belongs in the app should read the shop's home address from one consistently named setting. This keeps the configuration clear and in line with related settings.

BookMarkWebViewClient checks whether a non-intent URL contains AppConfig.baseUrl. If it does not, it starts an ACTION_VIEW intent for it, and the class comment describes the baseUrl links as the ones that stay in the WebView. The same base value is concatenated across the app: review, mypage, home, basket, login and custom menu loads, the Chrome-open dialog, and the AlimSetTask join API. AlimSetTask also moves its admin id from adminId to appName. I am renaming the field to homeUrl everywhere and not keeping baseUrl as an alias, so that two names never drift apart.

In this file only the reference and its comments change. The indexOf test and its branches keep their current behaviour, including the existing note that the method returns true even for homeUrl links. The basket and join paths still carry their leading slash. I still need to check every remaining baseUrl reference in the other files. A test should confirm that a homeUrl link does not launch an external intent and an outside link does.